Several operations in the application management service hold the result of `applicationSettingsProvider.findStatefulSettings(applicationId)` in a local variable named `actionHandler`. The value is an optional stateful settings object, not a handler of any kind, so the name misleads anyone reading the convert-and-update, API client, V8 URL, user access and connection-settings operations. One method also builds its return value into a temporary that it returns on the next line. The code should say what it holds. This is a readability cleanup: every operation must behave exactly as it does now.

In `ApplicationManagementService`, each `runOperation` lambda starts the same way. It calls `applicationSettingsProvider.findStatefulSettings(applicationId)` and gets an `Optional<StatefulApplicationSettings>`. It passes that to `stateFromOptional` to get the initial `ApplicationState`, checks the relevant `AnsApplicationOperation` with `checkOperationAllowed`, and then passes the same optional to `settingsFromOptional` to get `ApplicationSettings`. The local holding the optional is called `actionHandler` in the convert-and-update method, the API client write, the V8 URL write, the user access info write, `writeConnectionSettings` and `readConnectionSettings`.

The name is simply wrong. Nothing in these methods treats the value as something that handles actions. It is a lookup result that carries both state and settings, and both helpers it feeds are named for what they extract. A reader who meets `actionHandler` will probably look for a handler abstraction that does not exist. I am renaming it to `statefulSettings`, which matches its type and the provider method that produces it.

I am keeping the optional rather than unwrapping it into state and settings at the call site. `stateFromOptional` and `settingsFromOptional` presumably own the handling of an absent application. Pushing that logic into six call sites would change behaviour, and this pass should not. The near-identical preamble repeated across these methods would be a reasonable thing to fold into a shared helper. That is a structural change, though, and I would rather keep this purely a naming pass so it is easy to review.

At the end of the convert-and-update lambda, the result of `createApplicationInfo(finalState, currentSettings, listsInfo.userLists, listsInfo.defaultUserList)` goes into a local `result` that is returned on the next line. I will return the call directly. The arguments and their order stay the same, so the returned `ApplicationInfo` is unchanged.

The same cleanup applies elsewhere in the codebase and should go in together. In `AbstractApplicationService`, `isFinalState` tests membership in REGISTERED, INITIALIZING and INITIALIZATION_ERROR, which are initialization states, so `isInitializationState` fits. There, `compoundVersion` holds a plain `Version` that is passed to `setExternalVersion`, so `externalVersion` fits. In `ApplicationUsersReadService`, the constructor parameter `operationService` is an `OperationManager`, and `userListMb` is just the optional user list. In `ApplicationSettingsBuilderDiscoverer`, `whatResolverNeed` becomes `requiredResolverType`, and the `ans` variable reused for all three settings subtypes gets a name per branch. All of these are local or parameter renames. Constructor parameter names are not part of the caller-facing signature, but if the project wires beans by parameter name anywhere, that still needs a look.

Every renamed identifier is method-local, or is a parameter whose name is not referenced elsewhere, so none of them can shadow a field or collide with another local in these lambdas. The compiler will catch any occurrence I miss. No new tests are needed because behaviour does not change. The existing tests for convert-and-update and the read and write operations should pass untouched, since `checkOperationAllowed` still rejects disallowed states, non-`AnsApplicationSettings` settings still raise `UnsupportedOperationException`, and the returned `ApplicationInfo` carries the same user lists. If convert-and-update has no test asserting the returned info, one that checks the final state and default user list would guard the inlined return.